On the birthday picker's year wheel, a short drag back of under half a row, released, followed by a couple of quick taps while the wheel is still settling, can leave the wheel settling more than once. It can even land on a different year. Releasing during a settle should wait for that settle and land on the same year, so the chosen birth date stays reliable.

Today `onScrollEnd` in `ScrollerNumberPicker` runs on a worker thread. It finds the item nearest the middle row and hands it to FlingScrollTask to move it in. Nothing serialises these calls. Every ACTION_UP can start its own settle while an earlier one is still running. Two settles then read and shift the same items' `y` through `move`, and the offsets pile up, so the wheel overshoots or settles twice. I'll make `onScrollEnd` synchronized so a release during a settle waits, then settles from where the earlier one ended. That second settle should find the item already in place. I'll also synchronize `move` on the item so the `y += offset` update isn't lost between threads. This is simpler than cancelling the running settle, which could stop it halfway between rows.

The test drags the year wheel, then moves back by 9% of its height, which is under half a row. It then sends UP, DOWN, UP, DOWN, UP at that same point and idles 500 ms. It confirms and checks the date is still 1973-01-01, proving the repeated releases settle once on the same year.